A gift sent from a live room's gift panel already shows in the room and is paid, but nothing checks that it is counted anywhere else. It should appear on both leaderboards: on the rich rank under the sender and on the anchor rank under the anchor who received it, each with the right total. Separately, when an anchor makes someone a room admin, the room screen should be able to load that admin over the path the app itself requests (v4//live/ROOM/guard/list, with a double slash). Both paths need tests against the test relay so that a regression shows up.

Today the gift test in WatchLiveActivityTest, theGiftIconShowsTheGiftPanelAndAGiftSentFromItShowsInTheRoomAndIsPaid, ends once the gift panel closes and the gift icon is shown again. That covers the room and the payment and stops there. The ranks are filled from a separate request through RankListHelper, which probably posts a RankPage on the EventBus instead of returning it. So to observe the ranks I need a subscriber on the test itself. I'll add a list named ranks and an onRank method marked @Subscribe that records user id and total for each RankItem. I register the test just before the queries and unregister in a finally block, so a failing query cannot leave the test instance on the default bus for later tests.

I query queryTuhaoWeekList(0, 10) for the rich rank and queryZhuBoRank(0, 10) for the anchor rank. I settle after each one so the pages arrive in that order, and then a single assertion covers both: "[10001=1, 20003=1]". That is Demo, who sent the rose, and Aqing (20003), the anchor of room 880003 who received it. Asserting the whole list rather than just checking that it contains the ids also catches a stray extra row, a wrong total, or the two pages swapped. The test name grows to say it. Calling the helper directly is simpler than driving the rank screens. The rank screens' layout isn't what this test is about.

The admin case is a new test. I send a setAdmin message over a room client as anchor 20001 for room 880001, naming 10001. Then I wait for the echo with TestHost.next, so the relay has recorded the admin before the room asks for it. After that I enter the room and call RoomRequester.loadGuardList with the current activity cast to BaseActivity. It fills a plain list, so I can assert "[10001]" after settling.

The app requests v4//live/ROOM/guard/list with a double slash. The relay's routing has to treat the doubled slash as a single one, or this request probably falls through to a not-found response. That part of the relay still needs a look and probably needs changing too. If the server side does not yet record gifts against both ranks, that has to change alongside, since the assertion demands exactly one row each.